The API-level checks for fingerprint support and runtime permissions are written as the bare number 23. That hides what the number means and makes it easy to get wrong or out of step. They should name the Marshmallow version code so the intent reads clearly.

This dialog fragment wraps FingerprintManager, which exists only from Marshmallow, and CancellationSignal. Right now its class-level @TargetApi annotation uses the raw literal 23. The value is correct, but a reader has to know that 23 means M. The same bare number turns up in other places across the app: the SDK_INT guard before fingerprint use, and the annotation on the camera-permission handler in settings. A nearby hardcoded permission string and a TOTP step written as 30L instead of period are probably worth tidying at the same time.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in changes no behaviour. Lint treats it the same, and it says what it means. That requires importing android.os.Build here. I'm not introducing a project-level constant, because the platform one is the standard, recognised name. There is nothing to test at runtime. A build and a lint pass should be enough to confirm the annotation still suppresses the NewApi warnings.